On the agent screen, if the gross-profit order response fails to parse (including a null payload), the exception is only printed. The screen then stays blank with no empty-state message. In that case the gross-profit "no data" view should appear, so the user isn't left looking at nothing.

Today onSuccess wraps all parsing and adapter building in one try/catch. The catch only calls printStackTrace, so the screen keeps whatever state it had. For the order request, requestAgentTotalMoneyB, this means a malformed or null result leaves the gross-profit area empty with no indication of why. The rl_noDataGrossProfit view already exists for the empty case, so the simplest fix is to make it visible in the catch when the request code matches.

I am keeping the check scoped to requestAgentTotalMoneyB rather than showing every empty-state view on any failure. Other requests probably have their own views and shouldn't be touched by an unrelated failure. The exception is still printed as before. The comment above the try needs updating, since it currently says the screen keeps its state. A test should feed a null or unparsable result for that request code and assert that rl_noDataGrossProfit becomes visible. It should also check that other request codes leave it unchanged.